The ObjectBox entity-info and cursor classes for SessionRecord and TranslationRecord refer to single-letter library types like io.objectbox.internal.b and c. The model setup uses names like e_2 with methods d, e and f. These names don't match the library's public API, so the sources are hard to read and fragile against the actual dependency. The records should use the proper ObjectBox type names so the storage layer compiles cleanly and stays maintainable.

Right now SessionRecord_ declares __CURSOR_FACTORY as a b<SessionRecord>. getCursorFactory returns b, getIdGetter returns c, and SessionRecordIdGetter implements c. From how they're used, b is clearly the cursor-factory interface. The Factory classes implement createCursor(Transaction, long, BoxStore) on it. c is the id-getter, whose getId(object) returns the raw id field. The fix is to import io.objectbox.internal.CursorFactory and IdGetter and retype those four spots. Bodies, generics and the __ENTITY_ID value stay as they are.

The alternative would be to alias or wrap the short names. That would only hide the mismatch, so I'm renaming directly instead. This can't be done in one file. TranslationRecord_ needs the same treatment. Both Cursor classes' Factory need to implement CursorFactory. MyObjectBox needs to move to ModelBuilder, EntityBuilder and PropertyBuilder with their real method names. Its ids and uid longs must stay exactly as they are, or the stored model will diverge. Other files in the package probably need a look for leftover short names. A test should open a store and check that both cursor factories and id getters resolve and that put assigns ids.